The ad size utilities no longer match the APIs of the classes they depend on, which have been renamed or restructured. The SDK config is now reached through the AdContext singleton rather than a static accessor. Slot configs expose their server config and extra data under different names, and the adn config reports an ad type. Ad info carries its click URLs and uc-link target in renamed fields. The slot-type enum now names the app type differently. The utilities should compile against the current APIs and keep their existing behavior.

Right now this helper class reaches the SDK config through a static `AdContext.getSdkConfig()` in three places: `canOpenUcLink`, the external-open path, and the uc-link launch path. Since `AdContext` has become a singleton, each of those now has to go through `AdContext.getInstance().getSdkConfig()`. The checks themselves stay as they are. We still test that the helper is non-null, and in two of the three places we still test the URL prefix, one of them before calling `startUCLink`.

The slot-config accessors have been renamed. What used to be `getServerConfig()` is now `getSlotConfig()` and still returns a `ServerConfig`. `isSlotEnabled` and `isSlotReady` both call it twice: once for the null check and once to read `getSlotInt`. I'll rename both calls in each method so the null guard and the read stay paired. The local `serverConfig` in `isSlotEnabled` keeps its type. It would be tidier to reuse that local instead of calling again, but I'll keep the shape as it is and only rename. The thresholds stay the same: enabled when the value is 1 or 2, ready only at 1, with 1 as the default. `getSlotExtras` switches from `getExtraInfo()` to `getExtraData()` for both the emptiness check and the value it puts in the map. Otherwise a null slot config or empty extras still returns null.

In the placement-info builder, `adnConfig.getAdnType()` becomes `getAdType()`, still wrapped in `String.valueOf`. I should check that `getAdType()` on the adn config returns the same kind of value the old accessor did, and not some different classification that happens to share the name. If it does differ, the placement map would quietly carry a different value under the same key.

On the ad-info side, the uc-link stat event now reads `adContent.newOriginTargetUrl` where it used to read `ucLinkTarget`. The click-URL list comes from `curls` rather than `clickUrls`. The null/empty guard on that list stays, so an ad with no click URLs still returns false. For the stat event, I need to confirm that `hasUcLinkTarget` checks the same field we are now logging. If it still looks at some other field, the event could log null while the branch is taken. That is worth a look in the ad info class.

`trackLandingPage` compares the slot type against `ServerConfig.SlotType.aps`, and that constant is now `SlotType.APP`. The early return for any other type stays. I'm assuming `APP` names the same slot category `aps` did and is not a broader bucket. That needs confirming against the enum, because otherwise landing-page tracking would start firing for slots it used to skip.

Every caller and implementation elsewhere that used the old names probably needs the same renames. That is most likely why other files change together with this one. For tests, I'd pin these down. `isSlotEnabled` should return true for slot values 1 and 2 and false otherwise, and false when `getSlotConfig()` is null. `isSlotReady` should be true only at 1. `getSlotExtras` should return null for a null config or empty extra data, and a one-entry map otherwise. The placement map should carry `getAdType()` as a string. `trackLandingPage` should return early for non-APP slot types. The uc-link helpers should return false when the singleton's SDK config has no uc-link helper.